The sign-up profile screen can crash when the server answers with a 2xx status but an empty body. Every request in this controller, including the profile submit, the province, city, district and village lookups, and the sign-in that follows, reads the error code from the response body as soon as the status is successful. An empty body therefore throws inside the network callback. This should stop: an empty successful response must be handled without a crash, the same way a non-successful response is. The same guard is being applied across the other controllers.

In each onResponse callback in SignUpProfileController, the only gate is response.isSuccessful(). Straight after it, the code runs switch on response.body().getError().getCode(), or for sign-in an if on that same code. Retrofit returns a null body for a successful response with no content, or when the converter yields nothing. In that case the dereference throws a NullPointerException on the callback thread before any of the later body null checks can run. The existing comment on the profile submit handler already points at this ordering problem.

The fix is to make the guard itself require a body: isSuccessful() && body() != null, in all six handlers. I prefer this to moving the null checks inside each case. The error code is needed before the switch can branch, so a check placed after it comes too late. One guard per handler also matches the pattern going into ProfileController, MainHomeController, the giro controllers, MainOtherController and SignUpVerifyController. Once the guard is in place, the comment about reading the code before the null check is no longer true, so it should go.

In this file I only add the condition and do not add new error branches. An empty body will now take the same path as a non-2xx response. For sign-in, the remaining comment says that path is ignored silently and that only a transport failure reaches the callback. So the user probably gets no feedback there. For the geoname lookups and the profile submit, I still need to check what, if anything, follows the if. ProfileController and MainOtherController gain else branches that call onError. Whether the sign-up flows should report this case the same way needs a look, but it is a separate behaviour decision. The guard also does not cover a body whose getError() returns null, which would still throw. That needs checking against the response models and is not solved here.

A test should mock each call so it returns a successful Response with a null body. It should confirm that no exception escapes onResponse and that no success callback fires. A second case should give a non-null body with code 0 and confirm the existing success handling still runs unchanged. It would also help to pin down what the callback receives for a null body in each handler. That way any later decision to surface it as an error is explicit.